Several test classes each carry their own copy of the same waiting and file-reading helpers: a 30-second poll for a condition, a wait for a file to hold some text, and an ISO-8859-1 file read. The copies have drifted. One test quietly returns false after its polling loop instead of failing with a message that names what it was waiting for. The tests should share one set of these helpers, so that behaviour and timeout messages are consistent and future tests stop copying them again.

DaedalusPluginsTest and DaedalusTest each define a static await(String, BooleanSupplier). It polls every 100 ms for up to 30 s and throws an AssertionError reading "timed out waiting for" plus the subject. Each also defines a name-based await(name, text), which retries read(name) and treats any exception as "not yet". DaemonTest has its own read and a waitForText that loops 200 times at 100 ms and returns a boolean, which callers wrap in assertTrue without a message. So on timeout it fails with no hint of the file or the expected text.

I'll move these into a shared class in the testutil package, next to ChildJvm and Http, with until, text and read. Each test keeps its thin name-based wrappers: read and await(name, text) delegate to the shared helpers, and the lambda-based calls switch to Await.until. That keeps the call sites short, because the tests pass relative names that file() resolves. The shared text() catches only IOException while polling, not any Exception. That is enough, because the read inside it only throws IOException. The missing-file case still counts as "not yet". The wait message now names the resolved File rather than the relative name.

DaedalusPluginsTest then no longer needs the BooleanSupplier import. Its own read and await(name, text) keep their signatures, so existing callers such as the page.html and forwarded.log waits work unchanged. A test of the helper should pin two things. A condition that never becomes true must fail within about 30 s with the "timed out waiting for" message. text() must wait through a missing file and return the content once the text appears.